VipMoneyView reads its custom XML attributes by hard-coded positions, so reordering the MoneyItemView styleable puts the wrong text in the wrong place. It also reaches its layout through a fully qualified R class. Both make it fragile, and it should resolve its attributes and layout robustly.

Right now the init block calls typedArray.getString(2) for the title, getString(0) for the count and getString(1) for the original price. The comment there admits those numbers simply mirror the current entry order of the MoneyItemView styleable. If anyone adds, removes or reorders an attr, every value silently shifts. I'll use the generated constants R.styleable.MoneyItemView_moneyTitle, MoneyItemView_moneyCount and MoneyItemView_moneyOrigPrice instead, which is what the generated R class is for. I'll drop the comment, because it only explained the hazard. I still need to confirm those attr names exist in the styleable. The reads must stay before recycle().

onFinishInflate inflates com.small.video.new3.R.layout.view_item_vip, even though the findViewById calls right after it already use plain R. Switching to R.layout.view_item_vip keeps one R throughout the class. The same cleanup applies elsewhere, for example in AboutUsActivity. A test should inflate the view from XML with all three attributes set and assert that each TextView shows its own value.